The domestic flight search tests do not behave like a user. They open the flight module through the search tab and write airports, dates and passengers straight into the form's view model. They fire the search action by hand and assert mostly on view-model state. A broken button, airport picker, calendar or passenger sheet would therefore go unnoticed. I want these tests to work the way a user does: tap "Domestic flights" on Home, pick airports and days, then tap through the list and the round-trip return choice, and check what is visible on screen. The airport picker's popular airports before any typing need coverage too.

Right now `searchDomestic` in the shared backend helper signs in and calls `searchTab(home).openFlightModule()`. It then sets HAN and SGN through `FlightSearchAirportResponse`, sets the dates, round trip and passengers on `form.viewModel`, and invokes `SearchTicketsAction` with a `MainScope` and a fresh `SnackbarHostState`. The tests in this class build on that. The round-trip test assigns `vm.mDepartTicket` and calls `matchingReturnTicket()` itself. The passengers test drives the same form setup and then clicks "Hành khách", "Add" and "Áp dụng". The searches-left test finds `tvAvailableL2B` by id and calls `performClick`. Every one of these skips a piece of UI a real user depends on.

The plan is to rewrite `searchDomestic` as a user walk. It taps "Domestic flights", picks "Điểm đi" then "Điểm đến" from the airport picker's popular list, taps the days on the calendar, adds passengers in their sheet and taps Search. The tests in this class then use a small tap-by-visible-text helper, `UserTaps`, with `tap`, `waitToSee` and `sees`. I could keep the view-model shortcuts and only add a few view clicks. That still would not exercise the picker or calendar, so I'd rather drive the whole flow from text on screen. The other flight test classes need the same treatment, so they drop their own form setup and go through `pickAirport` and taps as well.

Tapping by text needs the target to be laid out and on screen. That is why each class gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a normal phone size. It replaces the tall `h1200dp` override the passengers test used. The calendar taps depend on real month views existing. The backend helper therefore needs to reach into `CalendarVerticalView`/`BaseMonthView` and send `MotionEvent`s at a day's bounds rather than calling `setDate`. That also probably needs `SystemClock` and `Rect`.

In this test, the one-way case keeps its checks on the bundle flight numbers, the 2,700,000 grand total and the adapter's two items. It also waits to see "VJ123", checks "VN213" is visible, and checks "VJ125" is not. The round-trip case taps "VJ123" and then the pick-ticket button text from `R.string.lay_home_btn_pick_ticket`. It waits for "VN220" and still asserts the return bundle list is exactly that flight. The separate passengers test becomes redundant, since `searchDomestic(adults = 2, children = 1)` now goes through the sheet. I'll fold its intent into the one-way test name. In its place goes a test for the airport picker. After "Domestic flights", opening "Điểm đi" should show the "Miền Bắc" and "Miền Nam" groups and "Nội Bài" before anything is typed. The searches-left note test just taps "Bạn còn 20 lượt tìm kiếm" by its text. That also proves the text is shown.

I need to watch for text that appears more than once. A flight number could show in both a list row and a header. Texts like "Điểm đi" may also match a label rather than the clickable field. `UserTaps` should pick a visible, clickable target, or the helper should scope to the right view. The `sees("VJ125")` negative check only means something after `waitToSee` has confirmed the list is rendered. Otherwise it would pass trivially.

Imports here shrink: the `TextView`, `ViewModelProvider`, form fragment, select-ticket view model and airport response imports go, and `UserTaps` plus `assertTrue`/`assertFalse` come in. `RuntimeEnvironment` probably becomes unused and needs a look. The pick-ticket button's label comes through `env.text(...)` so the tests don't hard-code that translated string.